The settings screen tests carry their own private copies of steps that other test classes also need: opening a screen from the main menu button, grabbing the latest alert dialog, and pressing one of its buttons. The same code is now repeated across several test classes and already drifts between them. I want the settings tests to use one shared set of user steps, so they read as what a user does and a fix to navigation or dialogs lands everywhere at once.

Today `open()` sets up `MainActivity`, clicks `R.id.btConfig`, and builds `ConfiguracionActivity` from the intent the main screen started. It keeps the `ActivityController` because a later test calls `controller.pause().stop()`. The private `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and `answer(button)` clicks that button and idles the main looper. The colour picker is built with `Robolectric.buildActivity(ColorpickerActivity.class, toPicker).setup().get()`. `MainActivityTest` and `PresupuestosAlbaranesTest` carry near-identical code, so I am moving all of it into `Maestros`, which already holds shared test steps, and statically importing it here.

The existing `Maestros` menu helper hands back the activity, but this class needs the controller to drive the lifecycle. So the shared step has to return an `ActivityController`, which I call `menuScreen`, and `open()` just reads `.get()` from it. For the picker, a `start(intent)` helper that launches from an intent does the same job as the inline build. Once the helpers move, the `ShadowDialog` and `ShadowLooper` imports here go unused. I keep the local `prefs(Context)`. `Maestros` now has its own `prefs(String, Object)`, but the class's own method shadows the same-named static import, so the calls here keep resolving to the local one. I need to confirm nothing in this file meant to reach the shared overload. Behaviour should not change: the dialog tests should still see the same latest dialog after each answer, and the picker's `GradientView` should still report a positive width after setup.